The RFID reader class spells the protocol's framing bytes two ways. Some places use the named start, end and escape markers, and others use raw hex literals such as 0x10, 0x02 and 0x03 for the same bytes. This happens in escaping outgoing data, unescaping replies, parsing the card serial number and a couple of prebuilt command frames. A reader cannot easily tell which literals are framing bytes and which are data. The framing bytes should be written the same way everywhere so the code is easier to audit. The bytes sent and parsed must not change at all.

The class already has STX, ETX and DLE constants, and many conditions use them, for example the checks that decide whether a byte needs escaping. Right next to those checks, the byte that gets inserted is written as the cast literal (byte)0x10. The same mix shows up elsewhere. The serial-number parser and the read-data loop compare incoming bytes against 0x10. The unescape helper tests arrays[i] against 0x10 and then arrays[i+1] against 0x02, 0x03 and 0x10. The reply handler skips a leading byte when btresult[i] is not 0x02. Two hardcoded command arrays put 0x10 in the middle of a frame whose closing byte is already written as ETX. Nothing is broken here. The problem is that the same escape rule is written in two vocabularies, so every literal has to be checked by hand to see whether it means the marker.

My plan is to swap each literal that plays a framing role for its named constant and leave everything else alone. The compared values stay numerically equal, so every branch should behave exactly as before. I am not pulling the escaping into one helper, even though the repeated "if STX or ETX or DLE, add an escape, then add the byte" loops invite it. That would change structure and risk altering which bytes go into the checksum sums. This task only asks for consistent naming, so I keep the scope there.

The inserts are the part that needs care. dataList.add(DLE) only compiles against a List<Byte> if DLE is a byte constant. If DLE were an int, it would box to Integer and fail. The unchanged code already compares bytes against these constants, but that would work with an int too, so I need to check DLE's declared type before relying on it. Inside the byte[] initializers a byte constant drops in directly. In the comparisons, the byte is promoted to int on both sides just as it is with the literal, so sign extension does not come into play for these small positive values.

I have to judge each literal and not replace blindly. In the two command arrays, the byte after DLE (0x03 in one and 0x02 in the other) is a data byte that happens to equal a marker and is being escaped. It is not a frame boundary, so I leave it as a literal on purpose. The same goes for status checks such as rdata[5] == 0 and btresult[i+5] == 0x00, and for the length and checksum bytes. None of those are markers. In the unescape helper, the three bytes checked after DLE really are the escapable marker set, so naming them STX, ETX and DLE makes the meaning clearer.

Since nothing should change at runtime, a test should pin down byte-for-byte output. The frame built for a serial number or sector password that contains 0x02, 0x03 or 0x10 should come out identical before and after. Unescaping a reply with an escaped marker should give back the original bytes, and the serial-number parser should still advance j past an escape. A reply that starts with a stray byte before STX should still be offset by one. The two fixed command arrays should compare equal to their current contents.